The JSON readers for InspectionRef and its sibling models (checklists, checklist comments, snag comments, and others) call the parser through short opaque method names such as t(), h(), n(), p() and u(). That makes the parsing logic hard to read, review or maintain. They should use Jackson's standard JsonParser API so the code is understandable and works with the real library, without changing behaviour.

Right now the InspectionRef constructor loops until parser.t() returns END_OBJECT. In readField, h() supplies the key name, t() moves to the value, n() reads a long, p() reads text, and u() handles unknown keys. Only inspectionDataId is stored. projectId, inspectionId and sequencialNumber are read and thrown away so their values are consumed. From how they are used, these calls match nextToken, getCurrentName, getLongValue, getText and skipChildren. What they mean is unclear from the names alone, and the class comment names u() too. I am mapping each call to its standard Jackson method one for one instead of rewriting the parsing into a data-binding approach. This is a rename across many model classes, and keeping the control flow identical keeps the risk low.

The odd parts stay as they are. A null key would still throw in the String switch. The default branch still calls skipChildren without first moving to the value, so whether nested values are skipped correctly still needs a look. The same mapping has to be applied to ChecklistComment, Checklist, SnagComment and the other readers, Checklist's getDoubleValue case included, and to their doc comments. A test should parse an object with all four keys plus an unknown scalar key and check that inspectionDataId comes through.